The form plugin BillTaxFilterOperPlugin carries several redundant casts and a pointless local alias. getEntryRowEntity is cast to DynamicObject, getCustomParam is cast to String, and a stream collected with Collectors.toList() is cast to List<String>. In insertValue2AssistTable the ComboProp parameter is also copied into a second variable just to loop over it. These draw IDE and static-analysis warnings and make the code noisier to read. Clean them up alongside the same tidy-up in sibling plugins, with no change in behaviour.

Four spots in this plugin carry noise that adds nothing. When rows are filled from the filter DTOs, the result of getEntryRowEntity(ENTRY_ENTITY, i) is cast to DynamicObject. getEntityNumber casts getCustomParam(BILLNUMBER) to String. The filter built from the entity's top-level property names casts collection.stream().map(...).collect(Collectors.toList()) to List<String>. insertValue2AssistTable assigns its comboProp parameter to a local named current and then iterates current.getComboItems().

In the sibling files the same kind of expressions, getEntryRowEntity and a stream collected to a List, carry the same casts. I take these calls to already return what the assignment needs, so the casts here are redundant. For getCustomParam, dropping the cast probably works because its return type is inferred from the assignment target, and that is worth confirming when it compiles. The stream case depends on the element type: it works as long as getName() on the property yields a String and the mapping gives a Stream<String>. If anything were a raw type, removing the cast would trade a redundant-cast warning for an unchecked one, so I will recompile and check the warnings rather than assume.

The alias in insertValue2AssistTable is never reassigned. Using comboProp directly keeps the behaviour the same: the unfiltered delete of bdtaxr_combo_assist, the skipping of items with empty names, and the rebuild all stay as they are. This is one step in a wider tidy-up across the plugins, not a fix, so no new test makes sense. Proof is a clean compile with fewer warnings, plus a quick manual pass through the filter dialog: rows load, the combo assist list builds, and the entity-number filter still resolves.